The photo-picker request code 1098 is hard-coded in many activities, once in each startActivityForResult or gotoActivityForResult call and again in each onActivityResult case. If one copy drifts, album results are silently dropped. Each screen should use one shared, named code, so every launch and its handler stay in step.

In CreateTopicActivity, the launch of TakePhotosActivity passes the literal 1098, and onActivityResult has a matching case 1098 that calls getImagePic when photoListEntity is non-null. Only a comment ties the two together, and the same pair of literals repeats in the other photo screens. I'll point both sites at Constants.PHOTO_REQ_CODE from com.zensarex.basic.constans. It has to be a compile-time constant (static final int) for the switch case to compile. It must keep the value 1098, because MyInformationActivity's comment relies on it not clashing with its own codes.

A private per-class constant would still leave each screen free to drift, so the shared one is better. The comment above the launch should name the constant instead of the number. The sibling activities get the same treatment, including the 1099 video code. For a test, I'd check that the launch and handler in each screen agree, and that the picked photos still reload after returning from TakePhotosActivity.